The language-level compat helpers, `Version` and the `addSuppressed` shim, sit under the package `app.telrivio`. That name is unclear and says nothing about what the code is for. Move them to a package whose name says they are language utilities. Update the test that exercises them to match.

Right now `LibraryCopiesTest` imports `Version` and `addSuppressed` (aliased as `addSuppressedCompat`) from `app.telrivio`. It also names one test `randomTelrivioAndProgressionHelpers`. The package name gives no hint that these are basic language helpers, so anyone looking for them has to guess. Renaming the package to `app.lang` puts them next to `app.collections` and `app.random`, which are already named after what they hold. I keep the `addSuppressedCompat` alias so call sites inside the test stay the same.

The source files have to move to the new package, and every other import of `app.telrivio` in the project needs updating. I still need to search for those. I rename the test method to `randomLangAndProgressionHelpers` so the old name doesn't linger. The test body stays as it is, with the `PerThreadRandom` bit-range checks and `nextBits(0) == 0`. Its job is to confirm that nothing changed in behaviour and that everything compiles under the new package.